Preference-backed components across the app, including the Dagger providers for the calendar models, currently depend on `VersionedSharedPreferences` from the core sharedpreferences package. We want them all to depend on the shared `SharedPreferencesHelper` from the `app.prefs` package instead. That gives every consumer one common preferences type and lets the old core-package dependency be dropped.

In `ModelProvidersModule`, three provider functions take a `VersionedSharedPreferences` parameter named `sharedPreferencesHelper`: the one that builds `OvenCalendarModel`, `provideLocalCalendarModel`, and `provideMergedCalendarModel`. Dagger resolves these from the graph, so the parameter type decides which binding is used. The many injected classes like `DialogRequestStore`, `GiftPreferences` and `AppVersionInfo`, along with `CalendarSelectionRepository`, are moving to `app.prefs.SharedPreferencesHelper`. If this module keeps asking for the old type, it would depend on a binding the rest of the code no longer uses, and that binding may disappear. So I'm swapping the import and the three parameter types here and leaving the names alone. Callers already pass `sharedPreferencesHelper` along, so the bodies should stay the same.

I'm doing a straight type rename and not adding an adapter or a Dagger alias between the two types. An alias would keep two names alive for one thing, and the point here is to converge on a single type. Some things still need a check. Does a binding for `SharedPreferencesHelper` exist in the graph? Does it expose the same methods these models call, like `getBoolean` and `getInt`? Do the constructors of `OvenCalendarModel`, `LocalCalendarModel` and `MergedCalendarModel` now accept the new type? Keys and stored values must be read from the same underlying file, or users lose their settings. A build of the Dagger graph pins the wiring down. A test that reads a value written before the switch would confirm the data carries over.